The symptom selection screen doesn't build against the project's current libraries. It extends a support-library base class named `c`, uses the old support SwipeRefreshLayout, and parses JSON through Gson members with opaque names (`k`, `a`, `b_3`). The screen should compile and behave as before: load the symptom list and show it, using the AndroidX and public Gson APIs.

Right now SelectSymptomActivity imports `android.support.v7.app.c` as its superclass and `android.support.v4.widget.SwipeRefreshLayout`. In onSymptomsLoaded it builds `new com.google.gson.k()`, calls `a(json, ...)`, and reads the `b_3` field off a SymptomListTypeToken to get the list type. None of these names are readable, and they tie the code to one particular build of the libraries. The rest of the project is moving to AndroidX and the public Gson API, so this class needs to follow.

I'll switch the base class to AppCompatActivity and SwipeRefreshLayout to its androidx.swiperefreshlayout package. The parse becomes `new Gson().fromJson(json, token.getType())`. That requires SymptomListTypeToken to expose the list type through getType(), probably by extending Gson's TypeToken, so I need to check that class. I'm keeping the unchecked cast to ArrayList<Symptom>, since Gson builds lists as ArrayList by default. A test should feed a JSON array of symptoms and confirm the loaded list matches it in size and content.